The date chooser's next-month button is labelled "Days" and has no tooltip, unlike its three sibling navigation buttons. It should read as a forward step of one month and carry a tooltip, so that month navigation looks consistent and users understand what it does.

In this ListResourceBundle, the date chooser's navigation buttons each get an ActionInfo with a short label and a descriptive second argument, which is probably the tooltip. Previous month is "<" with "Previous Month", previous year is "<<" with "Previous Year", and next year is ">>" with "Next Year". DATECHOOSER_NEXT_MONTH_BTN breaks the pattern: it is ActionInfo("Days", null). The label looks like a leftover from some other entry, and the null leaves the button with no tooltip text.

The fix is to make it mirror its siblings: ">" with "Next Month". I am only touching this one resource entry, since the button code probably reads the label and tooltip straight from the bundle. I will still check whether any localized bundles copied the wrong value, and whether the button code handles a null tooltip or assumes one is present. A test should look up DATECHOOSER_NEXT_MONTH_BTN and check that its label is ">" and its tooltip is "Next Month".